Sharing crashes when the configured lead-in text, such as the Weibo text or the email content, leaves only one or two characters of room, because trimming the title or description fails. The share should still go through, with the title or description cut down to just an ellipsis.

When a title or description is longer than the room left, ShareManager cuts it with substring(0, len - 3) and appends "...". The only guard is len > 0, so when the configured text leaves just one or two characters, the end index goes negative and substring throws. The description path further down has the same flaw: maxTextLen is reduced by the length already in strMsg, and maxTextLen - 3 is then used as the end index without a lower bound. I'll clamp each end index at zero with Math.max, which covers the title, description and later-description cuts.

I could instead drop the ellipsis or the text entirely when room is under three characters. I keep "..." because it still shows that content was cut, even though the result can then be slightly longer than the room left. The test sets weiboText to 116 characters and emailContent to 498 characters. It expects the SMS body to be the text plus "..." and then the link, and the Facebook text to be the content plus "...".